FixedColumn does not compile. It imports a nonexistent `androidx.compose.foundation.layout.f` and refers to `Arrangement.d`, `Alignment.n`, `Modifier.f(1f)` and `Alignment.b`, none of which exist in Compose. The composable should build again with sensible defaults: rows stacked from the top, start-aligned, each row taking an equal share of height, and each cell's content centred.

FixedColumn lays out `rows` boxes in a Column. Its defaults and the per-row Box refer to members that Compose does not define. The import of `layout.f` is dangling. The intent is still clear from how each one is used. The default for `verticalArrangement` should be `Arrangement.Top`, and the default for `horizontalAlignment` should be `Alignment.Start`. Each row Box should get `Modifier.weight(1f)`, which is what `f(1f)` clearly means given the comment about keeping the row count fixed. `contentAlignment` should be `Alignment.Center`, which matches how the sibling TopBar centres its title.

`weight` is a ColumnScope member and needs no import, so the broken import line goes away rather than being renamed. Nothing else needs to change: the loop bounds and the empty boxes for indices at or above `size` stay as they are. A test should pin down three things. Zero or negative `rows` gives no children. Indices at or above `size` still take up an empty row. The rows share the height equally.